On the QR-collect amount screen, the user's transaction limit is not fetched when the screen opens. Any limit-dependent behaviour therefore has nothing to work with until something else triggers the lookup. The limit should be requested as soon as the screen is created.

The follow-up after a QR order also needs tidying. Checking an order's status and cancelling a still-waiting order ("撤销交易") should use the screen's shared result handling: paid, failed and waiting states each get their dialog, and a waiting order can be cancelled from its dialog. Robolectric tests should cover this flow.

Right now onCreate sets up the progress dialog and calls initViews, then copies alipayCode and wechatCode from PayConstants and reads the token. Nothing in onCreate starts the limit lookup, even though queryLimitRequest exists and posts USRMP to searchLimit.xml. I'll call queryLimit() right after initViews so the request goes out once the views it reports into exist. The order status query, queryOrder's post to queryinformation.xml, currently hands its response to a QueryOrderCallback built with the activity and the orderNo. I'd rather route it through one result handler that takes only the activity, XyfjPayResultHandler. The order number should then come back in the response, the way ActivityHandler's case 1 reads Order_No from the message bundle. The same codes then drive the same dialogs: 222222 with a non-empty order number shows the pay-status dialog, 000000 shows the choice dialog, and anything else shows the message.

The waiting dialog's cancel button is a separate listener class in the same package, CancelOrderClickListener. It has to call back into cancelOrder, which is private today, so I'll make that method package-private. That is narrower than public and keeps the listener outside the activity. In queryLimitRequest and requestDeviceInfo I'll declare the parameter maps as HashMap rather than Map. I still need to check that this agrees with what ApiClient.postForXmlMap expects.

Edge cases are a waiting response with an empty order number, which must not offer a cancel dialog, and the print option, which appears only when terminalType is "05" and terminalPhoneType is "01". A test should pin down that opening the amount screen issues the limit request. It should also cover that a status query answering 222222 leads to the pay-status dialog, and that confirming "撤销交易" there sends the cancel for that same order number.